The friend list opens the person-info screen by naming its activity class as a hard-coded string. A rename or move goes unnoticed by the compiler and only fails when the screen is tapped. The launch should be checked at build time, in both friend list fragments.

Right now openPersonInfo in FriendListFragment builds its Intent with setClassName and the literal "com.elnoren.mobile.login.ui.LoginInfoActivity". The compiler cannot check that string, so if LoginInfoActivity is renamed or moved to another package, the code still builds and the failure only shows up when a user opens a contact. FriendListFragment2 has the same openPersonInfo with the same string, so both fragments need the change together. Otherwise one keeps the fragile form.

I'll import com.elnoren.mobile.login.ui.LoginInfoActivity and use the Intent(Context, Class) constructor. That resolves the component from the same context and class, so the target stays the same. The "uid" extra, startActivityForResult on the host activity, and REQUEST_LOGIN_INFO all stay as they are. A test should confirm that tapping a contact starts LoginInfoActivity with the person's uid and the right request code.